When a finger drags a channel's row of broadcasts sideways, the drag state doesn't last: right after the next frame the row no longer reports itself as dragging. This happens whether the row handles the touch itself or takes it over from one of its holders. A drag should keep reporting as dragging until the finger lifts, so the list and listeners see a steady state.

Once the move passes the touch slop, both touch paths call setFlags(PFLAG_DRAGGING | PFLAG_SCROLLING, PFLAG_SCROLLING_MASK), then disallow parent interception and post an invalidate. The invalidate brings a computeScroll on the next frame. My reading is that computeScroll probably takes PFLAG_SCROLLING to mean an animated scroll or settle is under way. Since no scroller is running during a finger drag, it likely treats that scroll as done and clears the state. So getScrollState falls out of dragging one frame after the drag begins. I still need to check computeScroll to confirm this.

The fix I have in mind is to set only PFLAG_DRAGGING under the same mask, in both the onTouchEvent path and the onInterceptTouchEvent path. I prefer this over making computeScroll check whether a drag is active, because the flags should say what is really happening. A drag is not a scroll animation. I also need to check that anything which reads PFLAG_SCROLLING during a drag, such as code that rebounds or flings on release, still behaves correctly without it.

A test should build a row with holders 1000 pixels wide and bind it. It should press at x 500, move to x 400, which should be past the slop, and then call computeScroll. It should then assert that getScrollState still returns the dragging value. It needs one case driven through onTouchEvent and one through onInterceptTouchEvent.